The test harness that drives the app through scripted device commands carries state from one run into the next. Each new run should start like a fresh phone, but shared files resolve against the folders of an earlier run. Also, a "wait" only moves the virtual clocks forward, so background loading and network work has no real time to finish. Scripts become flaky or wrong. Each run should be isolated, and waits should let real off-main-thread work complete.

AppRun builds a Device and in its init immediately runs "wait 3000". The "wait" command in Device advances compose.mainClock and idles the Robolectric main looper by the given milliseconds. That is simulated time only. Coroutines or executors running on real background threads, such as loading and network work, get no wall-clock time, so the main thread probably sees their results late or never. I add a real Thread.sleep before advancing the clocks. I cap it at 1000 ms with coerceAtMost, because scripts may ask for long waits, like the 3000 at startup, and sleeping that long each time would make the suite slow. A second of real time should be enough for that work. The virtual clocks still advance by the full amount.

FileProvider keeps a static cache of path strategies keyed by authority, named sCache. Each run probably gets a new app with new files and cache directories, but the cached strategy still points at the old run's folders, so content URIs resolve to stale paths. I clear that map by reflection in AppRun's init, before the first wait. Reflection on a private field depends on the androidx.core version, so if the field is renamed the tests fail loudly rather than silently. A test should run two AppRuns back to back that share a file, and check that the second one resolves its own directory.